The splash ad's show and dismiss callbacks have fallen out of step with the foreground splash activity. They still use its old logging, timeout, layout and close members, so the code no longer matches the activity. When the ad shows, the callbacks should log the event, stop the backup timeout and hide the bottom info row. When the ad closes, they should log, release the marquee and close the page.

SplashAction is the listener the ad manager calls back into, and it reaches into ForegroundSplashActivity directly. On show it calls trace, removes backupTimeout from the handler and hides binding.adLayout.placeholder. On dismiss it calls trace, releases binding.adLayout.adView and calls dismissSplash. The activity now works differently. It logs through logEvent and arms timeoutRunnable on its handler. Its bottom area is binding.innerBinding, a MarqueeBinding with infoRow and marqueeText. It closes through dismiss, which DispatchTask also uses for "backup_timeout". So I am pointing each call at the current member instead of adding aliases on the activity that would keep both sets of names alive.

On show, removing timeoutRunnable still matters: otherwise the backup timeout would close the page after the ad is already up. Hiding infoRow also undoes hideMarquee, which made that row visible at startup. On dismiss I release marqueeText before calling dismiss. dismiss appears to release the marquee again, so release probably has to tolerate being called twice; I still need to check that. A test should show that onShow leaves infoRow gone and the timeout never fires. It should also show that onDismissed finishes the activity with reason "manager_callback".